Challenges between players are only half wired up. The app cannot let the user choose whether challenge SMS messages are picked up, whether challenge states are refreshed in the background, or which challenge server to talk to. These choices need to live with the other app settings, with sensible defaults, so that the new receiving, refreshing and storage code can read them, and tests can point at a local server.

Right now QuantroPreferences has no challenge entries. The rest of the challenge work needs three settings from it. The SMS receiver checks whether it should act at all. The background refresher checks whether it may run and re-arm its alarm. ChallengeDatabase.open sets Challenge.serverURL from the configured address. The natural home is next to the existing per-activity settings, using the same fully qualified key naming and the existing getBoolean and prefs helpers rather than new plumbing. Both booleans default to true, so challenges work without the user opening settings. The server URL defaults to a string resource, challenge_server_url, so the address isn't hard-coded in Java and a build can change it.

The key constants have to be public. The Robolectric test writes PREFERENCE_CHALLENGE_SERVER_URL into the default shared preferences to aim the refresher at a locally started ChallengeServer. That only works if prefs(context) reads those same default preferences, which I should check. I also need the string resource added. A test should pin down that the stored URL overrides the resource default and reaches the refresher's server calls.